Calls to `volleyFetchData` across the app pass the HTTP method as a bare `1`. Nothing at the call site says that this means POST. The discussion-forum reply screen and several other screens all do this. Anyone reading or changing these requests has to know Volley's internal numbering to tell which verb goes out, which is easy to get wrong. The wanted outcome is that every such call names its HTTP method in a readable form. The requests sent over the network must stay exactly as they are today.

In this fragment, the replies fetch (`GET_GENERAL_DISCUSSION_REPLIES`) and the reply submission (`SubmitGeneralDiscussionPost`) both call `CommonDataService.volleyFetchData` with a literal `1` as the second argument. The parameter is probably handed straight to Volley as the request method, and `1` is Volley's integer for POST. The behaviour is right, but the number hides it. Someone could easily write `0` thinking it means something else and end up sending a GET. The fix I want is to use Volley's own `Request.Method.POST`, which is defined as that same integer. The bytes on the wire stay the same, and the intent becomes visible.

I could add a project-local constant or change the `volleyFetchData` signature to take an enum. But Volley already supplies these named values, and a signature change would reach every caller and into `CommonDataService` itself. So I only need an import of `com.android.volley.Request` here and the two argument swaps. The same literal shows up in AskAnExpertActivity, ChatbotActivity, CustomContentCreateActivity, KnowledgeBoosterFragment and probably other callers. Those get the identical treatment so the codebase stays consistent. It is worth checking that nothing else named `Request` is already imported in these files, to avoid a clash. No behaviour changes, so any test should just confirm these requests still go out as POST.